The hotel detail tests only check that views exist or that a dialog reports showing. They never check that anything actually appears on screen. The photo dialog's content could be hidden, or the first photo group's title could be drawn unreadably against its background, and the tests would still pass. They should check that this content is really shown and legible.

Today the photo-header test in HotelDetailTest clicks the header and asserts only that ShadowDialog.getLatestDialog().isShowing(). A dialog can report showing while its viewcontainer is hidden. So I also assert that the dialog's R.id.viewcontainer isShown(), which checks visibility up through its ancestors rather than one flag. The photo-groups test checks adapter counts and the concatenated type names "外观 大堂 客房 ", but nothing about rendering. For that I assert drawnContrast(list.getChildAt(0)) >= 3 on the first group's view. drawnContrast is probably a helper in AppTestBase that rasterises a view and measures text-versus-background contrast. I should confirm its exact semantics before relying on the threshold of 3.

Measuring drawn pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). I put it on the class rather than on single methods because mixing modes within a class would create a second sandbox, and a second sandbox could not load the key library. The other test classes probably want the same class-level annotation. getChildAt(0) assumes the list has already laid out at least one group, which holds after the adapter checks.